The loading-state enum that the list and detail fragments switch on is called LoadingState2. The name says nothing about its purpose and is easy to confuse with LoadingState. It should have a name that says it drives loading indicators, used the same way in every fragment, so readers stop mixing the two up.

In RsvpUsersFragment, handleLoadingState switches on a LoadingState2 value and calls showLoader for LOADING. handleStateChange just forwards to it. The same enum is imported across many fragments: comments, chat list, leaderboard, social feed, user search, survey summary and interaction list. SocialFeedFragment and InteractionListFragment also import the older LoadingState, so the "2" suffix is the only thing telling the two apart. That is the real problem. I could add an alias or a wrapper, but Java enums can't be aliased cleanly. A straight rename to LoadingIndicatorState in app.api is simpler and keeps the constants such as LOADING.

Every import and every parameter type has to move together. That covers the handleLoadingState and handleStateChange signatures here and the static helpers elsewhere, such as handleLoadState and handleStateFor. Observer classes like LoadingStateObserver and the view models that emit the state probably need updating too, and they still need a look. Behaviour doesn't change, so the main check is a clean compile. After that, a quick test that LOADING still shows the loader is enough.